The fragment navigator still implements our own command-executor interface and matches on our own forward and backward command types. The rest of the app now routes through Cicerone, and the dialog base class it checks against has moved to the common presentation module. As a result, the navigator no longer fits the router that drives it and does not build against the current types. It should accept Cicerone's commands directly, keep its back-stack bookkeeping and per-screen transition animations, and resolve the fragment classes it special-cases from where they now live.

Today `FragmentNavigator` implements `CommandExecutor` and overrides `executeCommands(commands: Array<Command>)`. `Command` already comes from `com.github.terrakok.cicerone`, but the executor interface and the `ForwardCommand`/`BackwardCommand` types come from a separate `navigator` package. The navigator casts itself to `AppRouter` and switches on `pendingCommand`. For the forward and backward cases it picks animator resources by fragment type. It then replaces or adds the fragment with `screen.key` as both the tag and the back-stack name, and mirrors that name into `backStackNames`.

The cause is a type mismatch. The router side now speaks Cicerone, so the navigator has to be a Cicerone `Navigator`. That means overriding `applyCommands` with the signature Cicerone declares, `Array<out Command>`. The variance annotation is needed, not cosmetic, because an override with a plain `Array<Command>` would not match. The command checks in the animation `when` change to Cicerone's `Forward` and `Replace`. Cicerone's screen exposes the key through `getKey()`, so the tag, the `addToBackStack` call and the `backStackNames` entry all switch to that. I keep the same value in all three so the local list still matches what the fragment manager reports after commit. The comment that points at `executeCommands` now has to name `applyCommands`.

I could keep the old `CommandExecutor` and adapt Cicerone commands into it. That would leave two parallel command hierarchies and an extra translation step that every new command would have to pass through. Implementing `Navigator` directly is smaller and matches how the router already works. The `(this as AppRouter).pendingCommand` cast stays as it is. I am only changing which command classes it is compared against, and that cast probably deserves a separate look.

The back-stack rebuild uses `fragmentManager.getBackStackEntryAt(i).name`, which is nullable in the AndroidX API. `backStackNames` is an `ArrayList<String>`, so I assert non-null there. Every entry this navigator pushes goes through `addToBackStack(screen.getKey())`, so names should be present. Any code that pushes an unnamed back-stack entry would now throw during that loop, though, so that is worth checking across the project. The dialog base class now lives in `com.valvirix.app.common.presentation.ui` and is generic, so the `is` check needs a star projection, `BaseDialogFragment<*>`. `MelvarixFragment` and `FeedbackFragment` now resolve from a package named `unnamed`. The reason for that package name is unclear, and it needs checking that those classes really are there.

The animation `when` has one subtlety. It previously applied custom animators for forward and backward commands, and now it applies them for `Forward` and `Replace`. The inline comment still says "forward and backward", so I need to decide what that comment should say. I also need to confirm that back navigation still behaves as users expect, since other commands commit with no custom animation. The branch order matters too: the first matching fragment type wins. Moving `BaseDialogFragment<*>` must not shift any fragment into a different branch.

Tests should pin down several things. Applying a `Forward` for a replace-type screen should replace in the container with the screen key as both the tag and the back-stack name, and `backStackNames` should end up equal to the manager's entries after pending transactions are flushed. A non-replace screen should be added on top rather than replace. A `Forward` to a dialog-derived fragment should pick the dialog branch's animators. Commands outside the animated cases should commit without custom animations.